Before every test, the test application's start-up waits for the previous test's in-flight Parse requests to finish, with a bound of 20, before it resets shared state. This makes test start-up depend on the backend helper and stall on leftover traffic. Each test's application start should reset the singletons and Parse state straight away, without waiting on earlier requests.

Right now `TestPowFolio.onCreate` first checks `sParseSetUp`. If it is set, it calls `Backend.idleUntil(Backend::quiet, 20)` so that the main looper drains whatever the previous test left running. Only then does it clear Picasso's `singleton` through reflection, along with FileProvider's cached roots, the Snackbar queue, and Parse's cached user and query results. The class comment explains why: Parse ends each save of the current user by making that user current again, even after a log-out. I want start-up to go straight to the resets. So I'm dropping the wait, the sentence in the comment that justifies it, and the `Backend` import.

The risk is the case that comment describes. A user save from the previous test could still finish after the reset and make a stale user current in the next test. I need to confirm that tests wait for their own saves, or that this can no longer happen. I also need to check whether `sParseSetUp` is still read anywhere else now that this branch is gone. A test should pin this down: one test saves the current user and then logs out, and the next test must start with no current user and with empty cached queries.